A login made in one Robolectric test in the UgcReplayTest class, and in sibling test classes, stays in the shared UserManager after the test ends. Later tests then start already logged in and can pass or fail depending on the order they run in. Every test should finish logged out.

UgcReplayTest has a @Before setUp, and its tests probably log a member in through TestApp.loginAs. Nothing resets UserManager.getInstance() when a test finishes. UserManager is a process-wide singleton, so if Robolectric reuses it across test methods or classes, the logged-in user carries into whatever runs next. That makes the suite depend on test order. The same gap exists in SchoolFeedTest, ManageBlockTest, UgcAnchorTest, DzcjLivingTest, PlayerTest and MySpecialCourseTest, and those need the same fix.

I'll add an @After method that calls UserManager.getInstance().clearUser(), so every test in this class ends logged out whether it passes or fails. I prefer a teardown over clearing inside setUp because @After leaves a clean state for any class that runs next, including ones without a reset of their own. In the sibling classes other than SchoolFeedTest I'll also clear right before loginAs, so those tests don't depend on what ran before them. The test that matters is that running these classes in any order gives the same results, and that a test expecting a non-member never sees a leftover login.